After a login succeeds, the check for whether the account is already present only looks at whether the last session in the session list matches. An account that matches an earlier session is treated as new, so a duplicate session can be created. The check should report the account as present when any existing session has the same userId, homeServer and accessToken.

In onLoginSucceed the loop over the session manager's sessions assigns isSameAccount fresh on every pass. Each iteration overwrites the result of the one before, so only the final session decides the outcome. The comment above the loop even describes this "last session decides" behaviour. If the matching session sits anywhere other than the end of the list, isSameAccount ends up false and the caller goes on as if the account were unknown. The fix is to carry earlier matches forward by OR-ing each comparison into the running value. The later method already does this with isSameAccount | (...). I'll use the short-circuiting || here, which gives the same boolean result.

The match criteria stay as they are: userId, homeServer and accessToken must all be equal. This means a new token for a known user still counts as a different account. I'll update the leading comment to describe the any-match rule. I'll also reword the comment in the second method so it no longer contrasts OR-ing with onLoginSucceed, because it still differs in ignoring the access token. A test should place the matching session first among several non-matching ones and expect the account to be treated as already present. It should also check that an empty session list and a list with no match both still yield false.